The poll editor cannot set a poll's background today. The background button only calls the pick-photo listener, nothing comes back from the picker, and create and edit requests never send a background. On save the listener always gets null for the photo, so a background picked for a story poll is lost. The editor should show a row of choices: no background, the gradients and tiles the API offers, and photos the user picks. A picked photo should upload with visible progress and become the chosen background. Saving should store the chosen background, and the listener should receive the picked photo's address when that photo is the one chosen.

Right now the screen treats the background as something it only reads, never writes. `getSelectedBackgroundIds` returns the existing poll's background id paired with 0, and neither `create` nor `edit` calls it. `onActivityResult` is empty, and `submit` passes null as the second argument to `onPollCreated`. Clicking `poll_background` does reach `onPickPhotoClick`, so the picker probably opens, but its result is dropped. What's missing is a selection model, a way to show the choices, an upload path for photos, and the request parameters.

I'll keep the chosen background in one property, `selectedBackground`. It holds null for none, a `PollBackground` for an API gradient or tile, or a `PollCustomBackground` for an uploaded photo. Its setter refreshes the row's adapter so the selection mark follows it. Because the setter touches the lateinit `backgrounds`, I must assign it only after the RecyclerView and its adapter exist. The item list starts with `Unit` as the "no background" entry. The result of "polls.getBackgrounds" is inserted at index 1 when it arrives, and uploaded photos are appended at the end. The holders receive the property reference itself, so a tap can write into it directly and I don't need a separate click listener per item. The `Unit` row stores null.

For the photo, `onActivityResult` returns early unless the result is OK and carries a data Uri, which covers a cancelled pick. It then adds a custom item right away, selects it, and records the Uri string as `pickedPhoto`. The upload runs on the io scheduler. Progress is reported from the upload thread, so I post it to the main thread before changing the item and notifying its position. The progress is stored in the custom background's `positionX` and `positionY` as sent bytes and total size. Those names are unclear for this use, so the holder has to read them the same way. If the upload fails, I show the error, remove the item, and clear the selection only if that item is still selected. On success the saved photo goes into the item's `poll` field.

The upload task needs two changes. Its base class has to report progress, so the request body writes the file in 8192-byte pieces and reports the running total after each piece. `result` also has to receive the raw saving response rather than a parsed `Photo`, because a poll background probably parses into something other than a plain photo. `MessagesPhotoUploadTask` and the wall task then get their `Photo` through a shared helper.

`getSelectedBackgroundIds` becomes a `when` on the selection. A custom photo gives 0 paired with its uploaded id, or 0 if it isn't uploaded yet. An existing `PhotoPoll` gives 0 paired with its id, a `PollBackground` gives its id paired with 0, and anything else gives 0 paired with 0. Both the create and edit requests send `background_id` and `photo_id` from that result. The listener gets `pickedPhoto` only while a custom background is selected, so picking a photo and then switching to a gradient doesn't leak the photo's address. `onClose` clears the composite so the background request and any running upload stop.

The test should open a story poll and wait for the row to fill. It should tap position 1 and check that it is selected and position 0 is not, then check that the saved background is gradient 1. Next it feeds `onActivityResult` a temp PNG whose header declares 40 by 20 pixels. It waits for the upload progress view at position 4 to go GONE and checks that item is selected. After submitting, it asserts a `PhotoPoll` of width 40 and that the listener received the file's Uri string.